The filter-adjust editing screen still hands pictures in and out, and filters them, through unclear one-letter names (org.obvivex.lib.bitmap.b.a with fields a and b, and org.obvivex.instafilter.b.a). The other editor screens are moving to named, documented equivalents. This screen should use those same shared pieces, so the whole editor exchanges bitmaps one way and the code can be read without guessing what each letter means.

Right now FiterAdjustActivity reads its incoming picture from the static field org.obvivex.lib.bitmap.b.a.a and nulls it at once, so it is taken only once. If that field is null, the screen finishes. When the user confirms, it runs the current GPUImageFilter over srcBitmap through org.obvivex.instafilter.b.a. In the callback it stores the result in org.obvivex.lib.bitmap.b.a.b before setting RESULT_OK with an empty intent. The meaning is only recoverable from the comments. AdjustActivity already goes through BitmapTransfer.srcBitmap/resultBitmap and GPUFilterHelper.filterAsync, and the filter strip through GPUFilterHelper.filterAsync, so I'll point this screen at the same ones. That keeps the caller's handoff in one place. I'll avoid adding yet another holder, and I won't switch to intent extras, because the comments say the intent deliberately carries nothing.

The behaviour stays the same: read-then-clear on entry, the null check that finishes, the recycle condition in postFiltered, and writing the result before setResult. The caller also has to switch to reading BitmapTransfer.resultBitmap after RESULT_OK. Any remaining users of the old b.a fields probably need the same switch, and that still needs a look. A test should pin down three things. The source field is cleared after launch. The screen finishes when nothing was handed in. resultBitmap holds the filtered bitmap by the time RESULT_OK is delivered.